The factor that turns the movement-speed attribute into blocks per second, 43.17, is written as a bare literal in several places: the network sync of player stats and the purchase report's haste line. It should live in a single shared definition so the displayed speed values cannot drift apart.

Right now SystemEvolutionNetwork builds the stats payload by multiplying player.getAttributeValue(Attributes.MOVEMENT_SPEED) by a hard-coded 43.17 and casting the result to float. PurchaseReport does the same multiplication on the before and after values for the HASTE effect. The number has no name, so a reader cannot tell what it means. If someone tunes it in one place and not the other, the status screen and the purchase message would show different blocks-per-second figures for the same speed.

I'm adding one constant, SPEED_TO_BLOCKS, on SystemEvolution and pointing both call sites at it. A local constant in each file would still leave two copies to keep in sync. The value stays 43.17, so the numbers on screen do not change. The float cast in the network code stays where it is. Other files probably contain the same literal too, so I'll search for 43.17 across the project. A small test should check that the constant equals 43.17 and that a known attribute value produces the same displayed speed as before.